The day-by-day exercise screens, such as the day-14 routine, fill each of their fifteen exercise animations through an in-house `imageloader.ImageLoader` helper. Other day screens and the pain-relief routines do the same. We want these animations loaded by Glide, so that every exercise screen uses one well-maintained image-loading library instead of this helper. The screens should look and behave as they do today: each of the fifteen GIF views still shows the animation for its matching exercise slot, with no gaps or mix-ups between slots.

Today, inside `Dia14`, after the fifteen title texts are set, the activity looks up fifteen `GifImageView`s, `gif01` through `gif09` and then `gifView10` through `gifView15`. It fills each one with a call of the form `ImageLoader.with(this).load(gifN).into(view)`. The `gifN` fields are the per-exercise sources set earlier in the class. The only tie to the helper is the `imageloader.ImageLoader` import and these fifteen calls.

The need is consistency. The same pattern repeats in `Dia03`, `Dia08`, `PainEnt01` and probably many more activities. I want them all on Glide rather than a local helper. Glide's fluent form is `Glide.with(this).load(source).into(imageView)`, which matches the existing call shape exactly. So the least risky move is to swap the import for `com.bumptech.glide.Glide` and change only the receiver on each call. I could instead factor the fifteen calls into a loop over arrays of view ids and sources. But that would change structure in dozens of near-identical files at once, and the naming here is uneven (`gif01` for a view in one file, `gif01` for a source in `Dia03`). A mechanical receiver swap keeps each pairing of source and view exactly as it is, which is what matters.

For edge cases, the type of `gif1`…`gif15` needs a look to confirm Glide's `load` overloads accept it. If they are drawable resource ids or strings, Glide handles them. Glide's `into` accepts any `ImageView`, so `GifImageView` should work as a target. I also need to confirm that Glide will animate the GIFs in these views the same way the helper did. The `GifImageView` import from felipecsl stays, since the view type in the layouts doesn't change. `with(this)` binds loads to the activity lifecycle, which suits an `AppCompatActivity`.

Other places need changes too. The Glide dependency has to be in the module's Gradle file, and every other activity that imports `imageloader.ImageLoader` must switch the same way. Only once nothing references the helper can its package be dropped; otherwise the build breaks. I'll search the project for remaining `ImageLoader.with` uses before removing it.

A test should open the day-14 screen and check two things for each of the fifteen views: that it gets a drawable, and that the drawable comes from the matching `gifN` source, so no slot is swapped or left empty. The same check should run on a couple of other day and pain screens.